The alarm list adapter passes bare integers to setVisibility, using 0 for shown and 8 for hidden, on the label header, the snooze line and the bottom spacer. Readers have to lean on nearby comments or memorize the platform values to see what each row will do. The list should behave exactly as it does now, but each visibility call should say plainly whether the view is shown or hidden. This is part of a wider cleanup of magic numbers in the app.

In onBindViewHolder, the adapter hides labelHeader on every row with setVisibility(8). It shows snoozeInfo with 0 when the record's getIsSnooz parses as true and hides it with 8 otherwise. It shows bottomSpace with 0 only when position equals alarmRecords.size() - 1 and hides it with 8 otherwise. The comments above the labelHeader and snoozeInfo calls translate the numbers because the code itself doesn't. Nothing is broken. The problem is readability, and a later edit could slip to 4 (INVISIBLE) without anyone noticing.

I'll replace each literal with View.GONE or View.VISIBLE. These constants are equal to the numbers, so the compiled behaviour is identical. I'm not restructuring the branches into a ternary, because that would be a bigger change to the logic than the goal needs. I'm keeping the explanatory comments: they still describe intent, for example that the spacer appears only under the last row. I'll check that View is imported in this file, since the change probably needs it.

The same cleanup applies in other places. RecordClickHandler and NewRecordTimeListener call setVisibility on otherHeader, and the app class switches to the AppCompatDelegate night-mode constants. The wake-up alarm code compares against Build.VERSION_CODES.S instead of 31. The getVisibility() comparisons against 0 in those listeners stay as they are for now and could be cleaned up later. A test would bind three records and assert that only position 2 shows bottomSpace. It would also check that snoozeInfo is VISIBLE exactly when isSnooz is "true", and that labelHeader is always GONE.